On the club info screen, choosing "否" in the confirmation dialog closes the whole activity, when it should only close the dialog. Quitting also goes wrong when the server returns code -2: the user gets no proper feedback. Both response codes should be handled sensibly.

Right now the negative button on the confirmation dialog calls finish(). That throws the user off the club screen just for declining the action. It should call dialog.dismiss() so the user stays where they were.

In quitClub, the whole result block only runs when getCode() == 0. That makes the inner else branch, which checks for getCode() == -2, unreachable, because that branch sits inside the code-0 block. I want the outer condition to accept either 0 or -2, so the -2 handling actually runs. Once -2 can get in, the isCreate branch must be limited to code 0. Otherwise a creator who gets -2 would wrongly see "已解散俱乐部". I'd rather widen the outer check than restructure the branches, because the -2 logic already exists in the right place. Whatever else the else branch does after the -2 check for code 0 still needs a look.

Tests should pin down three things. Code 0 with isCreate shows the disband toast. Code -2 with isCreate reaches the -2 path. Declining the dialog leaves the activity open.